The search result click handler in SearchView decides what to open by comparing each result's category type against the bare numbers 1, 2, 3 and 4. Readers can't tell which number means lesson text, commentary, choice or question without cross-referencing the search engine. The comparisons should use the search engine's own named category values, so the mapping is readable and can't silently drift if the numbering changes.

Right now the item-click listener reads getSearchCatType() from the tapped result and branches on literal integers. Types 1 and 2 load a Lesson by id and enter LessonView. Type 3 starts ChoiceDetailsView with a bundle. Type 4 builds a Question from the result id. Anything else is ignored, as the comment says. The numbers duplicate whatever the search engine assigns when it tags results. If those values ever shift, this view quietly routes clicks to the wrong screen, or to nothing. I'd rather compare against SearchEngine.Matin, SearchEngine.Shareh, SearchEngine.Choice and SearchEngine.Question, which probably already exist there as the category constants used when results are produced. I still need to confirm they exist and hold 1 through 4. Otherwise this becomes a behaviour change rather than a rename.

I'm not adding a separate enum or local constants in this class. That would just create a second copy of the mapping. Everything else in the handler stays the same: the DataUtilities.WithSharh assignment, the lesson version handling, and the fall-through for unknown types. A test should click one result of each category and check that the same destination opens as before. It should also check that an unrecognised type still does nothing.